Stored user values such as the user id and the sign status are read through different preference helpers depending on the screen. This fragment uses SharedPrefsHelper from `prefs`, while other screens use helpers with other names in other packages. Maintainers have to know which helper each class uses, and nothing guarantees that every screen reads the same store for keys like "userid" and "signStatus". The work-order list screen should read these values through the same single preference accessor the rest of the app now uses. The sorting, reloading and empty-state behaviour of the screen must stay exactly as it is.

This fragment reads shared preferences through SharedPrefsHelper.getInstance(getActivity()) in five places. It reads "userid" when it builds the OrderListRequest with status "1". It reads "userid" again when onViewCreated resets the params with sort type 1. It reads "userid" in both branches of the order_list_sequence toggle, which switches between sort types 1 and 2 and swaps the sequence label. Finally, flushEmptyView reads "signStatus" with an empty default and shows the "no need completed order" message and button when the value is "2". The trouble is that other screens going through the same cleanup point at different helpers, such as UserPrefs in prefs or storage and SharedPrefsHelper in ay. The app is converging on one accessor, UserPreferences in `preference`, and this file should follow.

The lowest-risk approach is a straight substitution: change the import and replace each SharedPrefsHelper.getInstance(getActivity()) call with UserPreferences.getInstance(getActivity()). The keys, the "" defaults and the surrounding logic stay unchanged. I don't want to pull the user id into a field or a helper method here, even though it is read four times. The sort toggle re-reads it on every click, and caching it could change behaviour if the stored id changes while the fragment is alive. The empty default still matters: signStatusStr.equals("2") relies on a non-null result, so UserPreferences.getString has to keep returning the supplied default when a key is missing. I should confirm that rather than assume it.

The other fragments and activities that use the old helpers are being moved to UserPreferences alongside this file. I still need to check whether anything else references prefs.SharedPrefsHelper before dropping it. A test should pin down three things: the request carries the stored userid, the toggle alternates sort types 1 and 2, and the empty view appears only for signStatus "2", including when the key is absent.